The image viewer fragments and browse activities cast their image data to ImageInfo at nearly every use: building the message, working out file paths, reading the encryption key, checking the burn-after-read flag and marking a display as failed. The repeated casts make the code hard to read. They also only fail at runtime if the wrong object ever reaches these screens. Image data should be known to be ImageInfo wherever it is held, so the compiler checks it and the casts go away. Viewing, downloading and failure handling must behave exactly as they do now.

Today ImageViewerFragment reads everything about the image through casts of this.data. It casts once to choose between createMessageFromItem, when getAffiliated is non-null, and getMessageByLocalIdAsync by local id. It casts again for the two getMediaFilePath calls: type 1 with the small key for imageUrl, type 0 with the original key for localFilePath. The encryption key passed to CryptoImageAdapter is reached the same way, as is the original key handed to asyncDownloadOssFile. Inside the anonymous listeners and runnables the cast is spelled ((ImageInfo) ImageViewerFragment.this.data), which is the noisiest form, for isBurnAfterReadFlag and setDisplayFailed(true). Every access repeats the same assumption, that data is an ImageInfo, and nothing enforces it.

The casts are probably needed because the data field in PhotoViewerBase, and the images list in BrowseImageActivity, are declared with a more general type than ImageInfo. That means the fix belongs at the declaration. I need to confirm how those two are declared and make them carry ImageInfo, through the field type or a type parameter, whichever fits how the other viewers use them. Once that is done, every cast here is redundant. The ImageInfo import in this fragment is then unused, and I drop it.

The code suggests a smaller option: one local such as ImageInfo info = (ImageInfo) data at the top of the method. That cuts the noise in this file, but it keeps the unchecked assumption and leaves the listener callbacks reaching back through the outer instance anyway. It also does nothing for the sibling screens, which share the same problem. Typing the shared declaration fixes every caller at once and turns a possible ClassCastException deep in a display callback into a compile error where the wrong object would be supplied.

The same sweep has to cover the other users. ChatImageFragment repeats the pattern on imageInfo and also imports ImageInfo only for the casts. ImageActivity casts images.get(...) for the dialog id, for the seeded localMsgId and in onPageSelected, and again in createFragment. GameImageActivity and ChatRecordImageActivity cast when building PicturePreviewFragment and ImageBrowseFragment. Their newInstance methods should then accept the typed element directly. Anything else that fills the images list or sets data will now be checked by the compiler. Any place that currently puts a non-ImageInfo object there will fail to build, and I want to find those rather than hide them with a new cast.

The behaviour has to stay exactly as it is, and I mean to keep every condition as it stands. That covers the FileUtil.isFileExist check that returns early before the thumbnail path, and the 250 ms delay before the download. It also covers the guard that queues a download only while downloadUrl is empty, and the rule that imageView becomes visible only when the burn-after-read flag is false. Message can still be null while the image loads when the async lookup has not returned, and that stays true.

Since this is a type-level refactor, the main check is that the project builds with no remaining ImageInfo casts in these viewers. A test of the fragment should pin down the parts that touch data. imageUrl must come from the small key with type 1 and localFilePath from the original key with type 0. An existing original must show without a download. A display failure must call setDisplayFailed(true). With the burn-after-read flag set, imageView must stay hidden while overlayImageView appears. An affiliated item must produce the message synchronously, and its absence must fall back to the local-id lookup.